The app cannot yet save profile fields such as the job, signature text or school, and it has no way for users to send feedback. The editing screens and the feedback screen need server calls that store the fields and deliver the feedback, with the user's contact details.

The request factory has helpers for many endpoints, for example report and setAboutMe through the varargs call helper, and setConfigMap, which takes a map and posts each entry as its own parameter. Nothing in it sends profile fields or feedback. The new job editor, the university saving task and the feedback screen all need a single entry point they can call from a background thread.

For profile updates the set of fields changes by caller: the job editor sends "job" and the university task sends "ext_university". So I take a Map and post it to /updateUserInfo the same way setConfigMap does, instead of writing one helper per field. A null map gives an empty parameter set, not a crash. Feedback has a fixed shape, content plus contact, so the plain call helper is enough for /feedback. A test should check that every map entry goes out as its own parameter, that a null map still posts, and that feedback sends both keys even when the contact is empty.